The network callback type callers implement is an abstract class, so each request site has to construct an anonymous subclass. The network API also accepts nullable callbacks. We want a plain callback contract with required callbacks, and every screen, including user search and invite, still working.

Right now SearchUserActivity passes `object : HttpRequestCallBackKT<UserBasic>()` to `NetworkManager.searchUser` and `HttpRequestCallBackKT<String>()` to `inviteUser`. Both are anonymous subclasses that call a constructor. Once HttpRequestCallBackKT becomes an interface, those constructor calls no longer compile. Here the fix is only to drop the parentheses. The `onSuccess`/`onFailure` overrides stay as they are. I'm making it an interface rather than keeping the abstract class because the callback holds no state. Callers only override methods, so a constructor adds nothing. BaseApi moves to non-null callbacks, for example `HttpRequestCallBackKT<UserBasic>` for searchUser, and the objects here already fit that.

The payload stays nullable: `onSuccess(t: UserBasic?)` must still treat a null body as "no user with that ID". Both callbacks must still hide the loading view. Other callers need the same edit, such as AccountActivity's login, register and email-code calls, and probably more elsewhere. I'll check that search still reports not-found for an unknown ID and that invite still shows its success toast.